The shared binding-adapter class for view visibility and click commands has an opaque name, `BindingAdapters2`, that says nothing about what it holds. Every binding implementation that calls it should refer to a descriptively named class instead, with the same behaviour, so callers read clearly and stay consistent across modules.

This binding class imports `unnamed.BindingAdapters2` and calls its `isVisible` on `contentText` with `viewModelContentVisibilityGet` when the `0x7L` dirty bits are set. Nothing is broken. The problem is the name: the suffix "2" tells a reader nothing, and the class probably holds general view adapters such as `isVisible` and `onClickCommand`. Renaming the class to `ViewBindingAdapters` makes it clear what it does. I prefer a rename over keeping the old class as a delegating alias, because an alias leaves two names for the same adapters and invites new callers to use the wrong one.

Here I only swap the import and the one call. The arguments and the dirty-flag condition stay exactly as they are. The other binding implementations must change in the same way, whether they import the class or use the fully qualified `unnamed.` prefix, and both forms need the new name. Any code still using `BindingAdapters2` probably needs a project-wide search, and the adapter annotations on the class itself still need a look. A build check should confirm that no reference to the old name remains and that the visibility binding works as before.